In the discrete (centre-snapping) horizontal scroller, the first and last items of a finite list cannot be brought to the centre. When one of them is the position to show, the view keeps trying to centre it and the item never becomes current. Asking the view to smooth-scroll to a position also just brings the item into sight at an edge instead of centring it. Every item, including the ends, should be able to sit in the middle, and a smooth scroll should end with the target centred and current.

Today, once layout finishes, `onLaidOut` asks the `LinearSnapHelper` how far the child is from the snap point. If the distance is not zero, it calls `scrollToPositionWithOffset(pendingPosition, (getWidth() - child.getWidth()) / 2)`, posts itself again and returns without clearing `pendingPosition`. For an item in the middle of the list this settles. For the first or last item, `LinearLayoutManager` probably closes the gap at the list's end, so the item is not centred and the distance stays non-zero. `onLaidOut` then keeps re-posting itself, and `applyItemTransform` and `notifyItemChanged` are never reached for that position. The base `smoothScrollToPosition` uses the default `LinearSmoothScroller` snapping, which stops once the target is visible, not when it is centred.

The real cause is that the content has no room to move an end item to the middle. I want to pad both sides by half the free width, `(getWidth() - child.getWidth()) / 2`, and set `setClipToPadding(false)` so the neighbouring items still draw in the padding. I also considered keeping the re-scroll-and-repost loop and adding a retry limit, but that would only hide the fact that the end items can never be centred. With the padding in place, `onLaidOut` can clear `pendingPosition` first, correct any leftover offset with a single `scrollBy(distance[0], 0)`, and then apply the transform, so there is no loop.

I compute the padding in `onLayout` from the first child. When it differs from the current left padding, I set it and run `super.onLayout` again so the new padding takes effect in the same pass. If there is no child, the padding is zero, and the result never goes negative. This assumes all items share one width, which probably holds for this view but still needs checking against its adapters. For `smoothScrollToPosition`, I override it with a scroller whose `calculateDtToFit` returns the distance between the centre of the box and the centre of the view, so the scroll ends with the target centred.

Tests should pin down three things. Selecting position 0 or the last position centres that item and applies the transform exactly once, with no endless posts. A smooth scroll to any position ends with that item centred and current. Middle items still behave as they do now.